The carrier record class misspells its manual-entry flag as "isManaually", and that typo leaks into its public accessor, so every caller has to repeat it. The factory for manual records also names its parameters `infoset`, `withAuth` and `pass`, which do not say what they are. The wanted outcome is a correctly spelled flag and accessor and parameter names that plainly read as APN, username and password, so the API is easier to read and search.

CarrierRecord holds a carrier name, APN address, username and password, plus a boolean marking whether the record was entered by hand. That field and its getter are both spelled `isManaually`. The flag is set true in the null-JSON branch, in the no-argument constructor and in the private three-argument constructor, and set false when a JSON object is parsed. The static factory `ManuallyRecord(String infoset, String withAuth, String pass)` has a doc comment saying its arguments are APN, username and password, but the parameter names don't match that. Nothing behaves wrongly. This is purely a naming problem, but the typo is part of the public API, so it spreads to every call site.

I will rename the field and the getter to `isManually`, and rename the factory parameters to `apn`, `user` and `pass` so they line up with the private constructor and the doc comment. No logic changes: each place that sets true or false keeps its value. Because the getter is public, every caller has to change in the same step or the build breaks. The Log helper, both checks in APNConfigureDialog and the assertions in BluetoothRulesTest all call it. I still need to search the project for any other use of the old name. The existing tests already check that the manual record reports true and that parsed records report false. Once they call the new getter name they cover this, and no new test is needed.